The confidant widgets and screens each reach the procuratory being edited through their own contract. These live in different packages and expose different accessors: store().current(), procuratoryState(), getProcuratory() and getProcuratoryFlow(). The result is that the widgets are inconsistent and hard to wire to the edit screen. I want the passport widget to read and write the edited procuratory through the same single shared contract that the other confidant widgets use.

Today the passport widget's view model imports ProcuratoryContract from the view.procuratory package. It reads the current procuratory with store().current(). In returnToProfile it writes back with store().update(store().current()) before finishing via profileCoordinator. The sibling widgets are moving to one contract in view.contract that exposes procuratory as a MutableStateFlow<Procuratory?>, and ProcuratoryEditViewModel implements that contract. So this widget must follow, or it won't compile against the shared interface.

I switch the import and read procuratoryContract.procuratory.value in the fetch callback. The null checks keep their current shape: with no confidant data or no current procuratory, nothing is shown. For the write-back I assign the value to itself. The widget mutates the Procuratory in place, so this self-assignment is a no-op for StateFlow emission, because equal values don't re-emit. I should check whether anyone relies on that "update" notifying collectors. The SNILS widget does the same thing. A test should pin down that the error message appears when confidantVO.hasError and a procuratory exists, and that returnToProfile still calls finish.